The expandable text widget misbehaves around its expand/collapse animation. Once an animation finishes, the text keeps a fixed pixel height. Changing the text or the width afterwards no longer resizes it. Collapsing animates back to whatever height the last animated expand recorded, so if the text changed or the widget was never expanded with animation, collapse lands at the wrong height. The widget also fails to set itself up when created in code with only a Context. Expanding and collapsing should always end at the correct height, and the view should size itself by line count again once an animation ends.

Today doAnimateExpand takes the TextView's measured height, pins it, and records it in collapsedTextSize. It then lifts maxLines and measures at the same exact width with unbounded height to find the full height, and animates the "height" property between the two. doAnimateCollapse pins the current height, sets maxLines back to minLinesInTextView, and animates down to collapsedTextSize. Both animators drive TextView.setHeight on every frame, and nothing ever undoes that. When the animation finishes, the TextView is left with a fixed min and max height in pixels rather than a line limit.

That explains both symptoms. The pinned pixel height outlives the animation, so later setters that go through updateView change maxLines but not the held height, and new text or a new width cannot resize the view. The collapse target is a number captured at the last animated expand. It is stale if the text changed since then, and it is probably zero or meaningless if no animated expand happened first.

I want two things. First, every animation should hand control back to maxLines when it ends. I'll attach one shared listener to both animators. In onAnimationEnd it sets minHeight to 0 and calls setMaxLines with minLinesInTextView when mCollapsed is true, or Integer.MAX_VALUE when it is false. setMaxLines switches the TextView's maximum back from pixels to lines, so these two calls undo what setHeight left behind. Second, collapse should compute its own target the same way expand does. It sets the clipped maxLines, measures at the current exact width with unbounded height, and only then pins the starting height and animates. The pin has to come after the measure, or the measure would just return the pinned height. I prefer this to refreshing collapsedTextSize in more places because the real clipped height is always available at the moment of collapse. Once collapse stops reading collapsedTextSize, I should check whether anything else still uses it. Expand still writes it, and the comment there should no longer claim that collapse returns to it.

The listener reads mCollapsed when the animation ends, not when it starts. That is right when the animation runs to completion. An interrupted animation needs care, though. If collapse starts while an expand is still running, the running animator may still be holding a minHeight, and that could inflate the collapse measurement. The expand's end callback will also apply the collapsed maxLines, but the collapse animator keeps calling setHeight on each frame until its own end callback fires, so its frames should win.

Separately, the Context-only constructor only calls init(). Views created in code never get onFinishInflate from the framework, so whatever setup lives there, probably looking up or preparing the child views, never runs. Calling onFinishInflate() right after init() in that constructor covers this. I should confirm that onFinishInflate is safe to run in that state and does not depend on XML attributes.

Tests should check that after an expand animation ends, minHeight is 0 and maxLines is unlimited, and after a collapse ends, maxLines equals minLinesInTextView. They should also check that collapsing without any prior animated expand ends at the clipped measured height rather than zero, and that changing the text after an animation resizes the view. Finally, a widget built with the Context-only constructor should expand and collapse without failing.